The selection-handle drag code casts event.getX() and event.getY() to float even though they already return float. The casts add noise to a dense coordinate calculation and make readers wonder whether a conversion happens. They should go, with behaviour unchanged.

In SelectionHandle's drag handling, x is computed by adding the OverScroller's current scroll x to event.getX(). y is computed by adding the current scroll y to event.getY() and subtracting the handle bounds height, so the hit test sits one handle height above the finger. MotionEvent's getX and getY already return float, so the (float) casts on them do nothing. Dropping them cannot change the arithmetic, and the results of x, handleX, y and the hitTestIndex call stay identical.

The casts on getCurrX and getCurrY have to stay because those return int and the conversion is real. The casts on the handle-width term in handleX have to stay too, to keep this purely cosmetic and avoid touching mixed int/float expressions. No test should be needed beyond the existing ones passing. If anything, a drag test that checks the resolved line and column for a known touch point and scroll offset would show nothing shifted. Other files in this cleanup probably get the same treatment and need only the same check.